The print queue and the printer-pairing code can't reach the frame store the way they expect. They need the store's application context to open the settings DataStore, and they load a frame's PNG by a different name. Until that is fixed, printing with a frame overlay and saving the paired printer don't work.

FrameRepository keeps its Application as a private constructor property, so callers outside the class can't read it. It only offers loadFrameBitmap(filename), which decodes the PNG from the frames dir if the file exists and returns null otherwise. The printer coroutine takes the view model's settingsStore and reads settings.context to open DataStores.of(...) for the paired-printer edit. The print queue looks up a frame's bitmap through loadBitmap on mediaStore. Neither of those compiles against the class as it stands.

I'll make context public as a plain field, with @JvmField, so the coroutine and the Java-side callers read it directly. I'll add loadBitmap as a thin alias that delegates to loadFrameBitmap. I'm not renaming the existing method, because other callers probably use it. Because the alias delegates, both names behave the same, including the null return when the file is missing. That null matters: a missing overlay should fall back rather than crash. A test should check that loadBitmap returns null for a missing frame and returns a decoded bitmap for one that exists.